When a frame animation is drawn with a rotation, the result is wrong. A rotation of zero wipes out each frame's own angle, and any other value scales the frame's angle instead of turning it. The caller's rotation should be applied on top of each frame's own angle.

In the draw routine of FrameAnimation, the current frame is passed to g.drawImage. Position comes from multiply, anchor from frame.d_anchor, and the scale is frame.d_scale times scaleX and scaleY. The colour is the frame colour multiplied channel by channel with the tint. The angle, though, is frame.d_angle*rotation. Multiplying makes sense for scale and colour, because those are factors. Rotation is an offset, so the product is wrong. A caller passing rotation 0 forces every frame's angle to 0 and loses any per-frame rotation. A caller rotating the whole animation gets angles that grow with the frame's own angle rather than a uniform turn.

I'm changing the product to frame.d_angle+rotation and leaving scale and colour as products. I should check the callers of this draw method, since any that pass 1 as a neutral rotation now need 0. A test should pin down two cases: with rotation 0, drawImage receives frame.d_angle unchanged; with a non-zero rotation, the angle is exactly the sum of the two.